The certificate share dialog never sets its content view or binds its ButterKnife-annotated views, so it shows blank or half-filled instead of the certificate layout. It should inflate its layout and bind those views before it fills them in, so users see the proper share screen.

At the moment, CertificateShareDialog's onCreate calls super.onCreate and then goes straight into a try block that fills the views. The fields annotated with @BindView are never bound and no layout is set, so they stay null. Any exception raised while filling them is swallowed, so the dialog still appears, but empty or only partly filled. The unbinder field is declared but probably never assigned, so wherever it is released also needs a look.

The fix is to call setContentView with R.layout.act_certificate_share_layout and then run ButterKnife.bind(this), storing the result in unbinder. Both go before the try block, and the order matters: ButterKnife throws when a required view is missing, so the layout has to be in place first. I put the bind outside the try on purpose, so that a layout mismatch fails loudly and is not hidden. This also needs the ButterKnife import. A test should check that the dialog's bound views are non-null after it is shown and that they display the certificate content.